When I attach several pictures to a stock-loss report and then delete one of them while the others are still uploading, a picture whose upload has already started gets sent to the server a second time. Any redraw of the picture grid starts a fresh upload for every picture that is not yet finished, even though one is already under way. Each picture should be uploaded exactly once, however often the grid is redrawn before the server answers. It should keep showing "上传中" until that single upload succeeds or fails. Duplicate uploads waste bandwidth and leave extra files on the server.

In the adapter's bind code, an item that is not checked (not uploaded) and not in the `failed` list goes straight to the automatic upload from its compressed path via `getSCYHTX`. That method takes the item out of `failed`, shows the progress bar and "上传中", and fires the request. Nothing records that a request is outstanding. So when the row is bound again before the callback arrives, it looks exactly like a fresh, never-uploaded item and a second request goes out. Deleting a picture shifts the rows and rebinds them, which is enough to trigger this.

I'll keep a third list, `uploading`, next to `failed`. `getSCYHTX` adds the media to it. Both `onError` and `onResponse` remove it first thing, before anything else in the callback runs. In the bind path, an item found in `uploading` is checked before the failed branch, and only gets its "上传中" text, without starting another request. I could store this state on `LocalMedia` instead. But its `setCut` flag is already being reused to mean "failed", and a list mirrors how `failed` works and keeps the state inside the adapter. Removing in `onError` before marking the item failed means the retry branch works on the next bind. A tap-to-retry also passes through `getSCYHTX`, so retries are tracked the same way. A picture deleted mid-upload may linger in `uploading` until its callback comes; it is only looked up by `contains`, so that should be harmless. Membership relies on `LocalMedia` equality, as `failed` already does.

The test picks two pictures on the loss screen. Before the server answers, it lays out the list, deletes the first row, and lays it out again so the rebind happens at once. It then waits for "上传成功" with no "上传中" left, counts the files stored under the upload path since the start, and expects exactly 2.